The offline payment declaration screen shows nothing because the view model never loads the shop's payment info. Opening the screen should fetch that info, show a loading indicator while it arrives, fill the list, and report a failure when asked to.

Today OfflinePaymentDeclarationViewModel holds a repo, a paymentList and a loading flag that starts false. It has buildDeclarationItems, which turns PaymentInfo into declaration rows, but nothing ever asks the repo for data. The new fragment calls viewModel.fetch(showError = true) in onCreate when there is no saved state, and it observes paymentList and loading, so the view model needs a fetch entry point. I set _loading to true synchronously, so the spinner shows at once. Then I launch the work in viewModelScope so it is cancelled with the view model. The body goes into FetchPaymentDeclarationDataLambda, passed as the launch block. It probably calls the repo, builds the items, posts paymentList and clears loading. That lambda class still needs to be written or checked.

The edge cases come from the test. A shop with no info should give only the EmptyItem. An unknown shop's failed answer should leave paymentList null and loading false. So loading must be reset on both paths. The test also pins the exact rows, which lines carry dividers, that the Link line adds no row, and that the title and account text appear on screen.